The Grades and History window gives wrong results. A student whose classes are all "Currently Taking" sees a GPA that is not a number, where 0.00 is expected. A student with an ungraded class listed before graded ones gets a GPA that leaves some grades out. If the grade server cannot be reached, the window opens anyway and fails later with no clear cause. Each window's Close button should close only that window.

The GPA loop in Grade runs `for i < units`, but `units` is also the running divisor. Every token that matches none of the letter grades does `units-=1` inside the loop, so the bound shrinks while the loop runs. The last tokens are then never read, so a grade listed after an ungraded entry can be lost. I will fix the trip count to the token count at the start and keep decrementing `units` as the divisor. Splitting these in the loop header is the smallest change, and the grade checks stay as they are. When nothing is graded, `units` reaches 0 and `grades/units` gives NaN. I will guard that case and report 0, which the formatter prints as 0.00.

The Naming.lookup catch is empty today, so `db` stays null and the first call fails somewhere unrelated. I will rethrow it as a RemoteException, matching Personal, Schedule and Platinum. `close` is static, so each new Grade overwrites it. An earlier window's button then probably no longer matches its listener, so I will make it an instance field.

A test should enrol a "Currently Taking" class first and check the text ends with "Total Units: 40" and "GPA: 0.00". Then it should add graded classes after it and check that they are counted.